The segment event notifications in the hardware advanced video player are sent with bare integer codes: 16 when a segment finishes downloading and 2 for segment progress. Anyone reading or maintaining the code has to guess what those numbers mean. They can also drift out of sync with the codes that listeners expect. The calls should use the segment listener interface's named event codes, so the intent is explicit and tied to one definition.

Right now the player calls notifySegmentEventWithData with the literal 16 in three places around seek completion. One is the direct path when hardwareSeekingProtection is off. One is inside the posted runnable after the seek succeeds. The third is the plain non-seeking branch. onSegmentProgress separately calls notifySegmentEvent with the literal 2. These numbers are meant to match event codes that ISegmentInfoListener consumers switch on, but nothing in this class ties them together. I'm replacing 16 with ISegmentInfoListener.PLAYER_EVENT_SEGMENT_DOWNLOADED and 2 with ISegmentInfoListener.PLAYER_EVENT_CURRENT_SEGMENT_INFO. The file already uses IPlayerEventsListener's named constants for extended events, so this brings the segment calls into line with that style.

The one risk is a value mismatch. I still need to confirm that those constants exist on ISegmentInfoListener and equal 16 and 2. If they don't, listeners would start receiving different codes, and that would be a behaviour change rather than a cleanup. Assuming the values match, the ordering stays the same: the seek-success extended event still fires before the segment-downloaded event, and seeking is still cleared after it. A test should check that a listener receives the segment-downloaded code in each of the three branches and the current-segment-info code from onSegmentProgress, with url, bandwidth and position passed through unchanged.